The main activity and its helper classes are hard to read and maintain. Names mislead: the callback that handles the app-update check is named as if it handled review results, and the provider that supplies the default view-model factory is named as an "owner" provider. Several helper classes carry awkward dollar-sign names. The view model sits behind an untyped lazy value that needs casts, and raw strings and numbers stand in for platform constants. I want clear, honest names and typed fields, with no change to what the screen does, so future changes are safer.

Right now `MainActivity` keeps its view model in a raw `Lazy` field named `viewModel$delegate`. Every use has to cast `getValue()` to `NoteViewModel`, as `handleIntent` does when it pushes shared text into `errorMessage`. The constructor builds a `ViewModelLazy` from two helpers, `MainActivity$ViewModelStoreProvider` and `MainActivity$ActivityOwnerProvider`. The second of these returns `getDefaultViewModelProviderFactory()`, so it supplies a factory, not an owner. Its name hides the real role, and the local variable `ownerProducer` repeats the mistake.

The update check has the same problem. `appUpdateInfoTask.c(...)` gets a `ReviewResultCallback<>`, but that class reads the update info and calls the manager's update flow with `UPDATE_REQUEST_CODE`. It has nothing to do with reviews. It also declares a `TResult` type parameter it never uses, and its field is called `reviewManager`. I plan to rename it `UpdateInfoCallback`, drop the type parameter, and call the field `updateManager`. The condition on `info.a` and the call with `1` and the request code stay exactly as they are.

Next come the dollar-named helpers: `MainActivity$MainClickListener`, `MainActivity$ReselectLogger` and the two providers. I'll give each a plain class name. I prefer renaming them over turning them into inner or anonymous classes because they are already separate files and other code may construct them. Renaming keeps the change mechanical and easy to review. `MainClickListener` stores its host as `Object` and casts it to `MainActivity` in every branch. Since both call sites pass the activity, I'll type the field and constructor parameter as `MainActivity` and remove the casts. I still need to search the project for any other reference to the old class names or the old constructor signature, because a stale one would break the build.

Inside the activity, a few smaller things are noise. The intent action and extra are spelled as literal strings where `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` exist, and those constants hold the same values, so matching is unchanged. The red-dot visibility uses 8 and 0, which are `View.GONE` and `View.VISIBLE`. The coffee click handler casts the activity to `FragmentActivity` before building an `Intent`, which is pointless because the activity is already a context. In the bottom-bar handler, `fragments` is an `ArrayList<Fragment>`, so the get-then-cast through `Object` can become a direct typed read. I'll also inline the hide of the current fragment. The reselect listener no longer needs the `Function1` cast, because `ReselectLogger` already implements it.

The ordering inside the switch handler has to stay exact. It adds the fragment if it isn't added, shows it, hides the fragment at the old `currentIndex`, commits, and only then updates `currentIndex`. If I moved the index update earlier, the hide would target the newly selected fragment. The `Intrinsics.checkNotNullExpressionValue` on the selected fragment stays, now on the typed variable. `Lazy<NoteViewModel>` has to match what `ViewModelLazy` produces, which it probably does because it is built from `NoteViewModel.class`, but I'll confirm it compiles without an unchecked warning.

Since behaviour should not move, the tests should pin down what is already true. A `SEND` intent with `text/plain` and a text extra should set the view model's `errorMessage`, while other actions or types leave it alone. Selecting a tab should show that fragment, hide the previous one and update `currentIndex`. Tapping the coffee entry when not in the pro state should hide the red dot, store `ClearRed`, and open `CoffeeActivity`. The share and settings buttons should keep opening the share sheet and `SettingsActivity` respectively. The update callback should start the flow only under its existing condition.